Fragments built on BaseFragment expose their view model through an overridden getViewModel() function. Many of them also keep a private viewModel property and a one-line function that returns it. Callers such as NavHomeFragment reach into other fragments with homeFragment.getViewModel() or currentFragment.getViewModel(), which is noisy and reads unlike idiomatic Kotlin. Several subclasses also declare the return type as plain BaseViewModel instead of their concrete type. The wanted outcome is that every fragment exposes its view model as a property named viewModel, typed as its concrete view model, and that all call sites read it that way.

Right now NavHomeFragment keeps a private viewModel delegated through Koin's viewModel() and a separate override of getViewModel() that just returns it. Other code calls getViewModel() on HomeFragment in several places: to restart interactive mode and refresh in onShow, to reload data after dismissing the info dialog, and to open a reservation or navigate to the Norbero detail. It is also called on DraviTorReservationDetailFragment to read reservationWrapper. The pair of members says the same thing twice. The function form pushes every caller into method-call syntax for what is really state.

I want BaseFragment to declare an abstract viewModel property in place of the function. Then NavHomeFragment only needs to turn its private delegated property into an override, keep the by viewModel() delegate, and drop the forwarding function. The call sites become plain property reads. Fragments that hold their view model under another name, such as weldeviaViewModel, parentViewModel, settingViewModel or loginViewModel, override viewModel with a custom getter. That saves renaming their fields. It also keeps initialisation lazy, since a getter only reads the delegate when asked. Where a subclass returned BaseViewModel, I narrow the type to the concrete generic argument, for example DeviceComponentsViewModel or ResetPasswordViewModel. The override has to match the base property's type, and callers gain typed access. ResetPasswordFragment keeps its final modifier.

Every subclass and every external caller of getViewModel() must move in the same change, or the build breaks. After the edits I search for getViewModel across the project. Overriding a val with a delegate should behave like the old function, because both still resolve to the same Koin-provided instance. A test should confirm that onShow and the reservation-id path still reach HomeFragment's view model: restartInteractive and refresh run, and openReservation is launched on ioContext.